The free-try strategy base class and its siblings import and apply an annotation named `l` from the JetBrains annotations package, which probably does not resolve and blocks the eshop module from compiling. They should build, and the non-null contract on the config should read clearly.

The constructor of FreeTryImp takes a GameFreeConfigBean marked with `@l`, imported from org.jetbrains.annotations. I don't know of an `l` annotation in that package, so the import probably fails to resolve. The name also says nothing to a reader. FreeTryManager always passes a real bean here, often a fresh `new GameFreeConfigBean()`, so the intended contract is clearly not-null. I'll use the standard NotNull instead of dropping the annotation, so Kotlin callers and IDE checks keep the contract.

The same unclear name appears across the other free-try strategies, the FreeTryProvider interface's getData, EshopDialog, EshopConfigManager and InAppDataRepository. A matching `m` appears on createFreeTry's goodsId, which stands for Nullable there. `Schedulers.for_()` should also be checked against `io()`. All of these have to change together. The real test is that the module compiles. Annotation semantics at runtime don't change.